The error and play reporting calls in the player and gift code still go through the awkwardly named StatsReporter2 helper. Callers should use the clearer reporter name everywhere, so the code reads consistently and no call site is left behind on the old name.

Right now NonoLivePlayer reports green-screen events through StatsReporter2.reportErrorEvent. It does this in the branch that calls setGreenScreenMode(2), and in case 32 when the stored mode is already 2. Many other classes make the same kind of calls. These include GiftSvgaPlayer, RenderThread, ChatRoomSocketManager, GiftResManager, GiftResEntity, BitrateStatisticModel, LivePlayerManager and VideoShowDelegate. VideoShowDelegate also calls reportClickEvent and reportPlayLeave. The class name "StatsReporter2" says nothing about what the class does. I'm renaming the class to AppLogReporter rather than adding a wrapper that forwards to it, because a wrapper would leave two names that mean the same thing.

This is a pure rename. Event names, argument order and the mode logic stay the same. Every call site and every explicit import of tornevel.StatsReporter2 has to move to the new name. This file may not import the class at all, so it probably lives in the same package or is imported elsewhere, and I still need to check that. A full build is the test. It should fail if any reference is left, and the reported event names should stay the same.